Several activities in the app, BetSpecificActivity among them, and a click-listener class spell out the fully qualified android.support.v7.app.AppCompatActivity in their class declarations and casts. This is noisy and inconsistent with the rest of the imports. The code should refer to AppCompatActivity by its simple name, with no change in behaviour.

BetSpecificActivity currently extends android.support.v7.app.AppCompatActivity written out in full, while every other framework type it uses comes in through the import block. The same pattern is probably repeated in AboutUsActivity, BetActivity, BetByCategoryActivity and BetCalculatorActivity, and in BetOptionClickListener, which casts adapter.context to the fully qualified type before calling getSupportActionBar(). Nothing seems to force the long form, since I can't see any clashing AppCompatActivity in the package. So the fix is to import android.support.v7.app.AppCompatActivity and use the short name.

I'll do this across all of those files in one pass so the style stays consistent, rather than leaving BetSpecificActivity as the odd one out. It is purely cosmetic: the superclass, the casts and the runtime behaviour stay the same. The only risk is a name collision. BetOptionClickListener already imports android.app.Activity, which has a different simple name, so there is no clash. A clean build is the real check. No new test is needed beyond confirming that the activities still launch and that the action-bar header still updates.